The settings tests for logging out and for deleting an account are flaky. If an app HTTP call is still running when the session ends, the backend refuses it and the app does not catch that failure. These tests should not tap "Log out" or "Delete" until the app's network calls have settled, so they pass reliably.

In logOut, the test opens settings and taps "Log out" right away. The account-deletion test goes through "Stop using Senses" and "I'm worried about my privacy" and then taps "Delete" straight after. Opening those screens can start async OkHttp calls. If one of them is still in flight when the session ends, the backend refuses it and the app leaves that refusal uncaught, so the test sometimes fails. The app's handling is a separate matter. Here I only need the tests to wait until the app is idle before ending the session.

The shared helper file now has a `waitForQuiet` extension on ComposeTestRule. It waits until no thread named "OkHttp http..." has existed for 300 ms by default, and that quiet spell also covers the gaps between chained calls. HomeFeedTest already switches to it. I will import it and call `compose.waitForQuiet()` just before both taps, with a comment on why at the "Log out" tap. The main thing to confirm is that both tests stop failing intermittently and still reach the sign-in screen.